Parameter names across the wish-list, cart and product-details repositories are inconsistent and cryptic: p_Id, pidNumber, associate_code, and productSku for a value sent as productId. Rename them to match the request keys they fill, so call sites and signatures are easier to read and harder to misuse.

In addProductWishList, the parameter that fills the "parentProductId" body key is called p_Id, and the interface declares it the same way. The cart update overloads and their body helper use p_Id too. The product-details path calls the value it sends as the "productId" query productSku, and calls the "parentProductId" value pidNumber. These arguments are positional and several share a type. In the String-heavy signatures, p_Id sits next to distance and sourcePage, and nothing in the name says which value belongs in which slot. Naming each parameter after the key it fills is the simplest fix.

This is a pure rename. Parameter names do not affect Java call compatibility, so callers should compile unchanged. The interface and the implementation should get the same names so their signatures read alike. The request keys themselves stay the same. A test should confirm that the parentProductId argument still ends up under "parentProductId" in the wish-list body.